The tag list screen no longer builds. Its paging and fetch logic now lives in a separate extension file in the same package, which still needs to read and update the fragment's section and paging state, but that state is private. The compose section setup calls a view-model method that is no longer the right entry point. Tapping a tag has nowhere to send the user. I want the screen compiling again, the section list loading as before, and a tag tap opening the post list filtered to that tag, titled with the tag's name.

Right now PostTagsComposeFragment keeps its home-screen and post-page section state private: fromHomeScreenSection, homeScreenSectionId, postPageDetailParentId, contentSectionPosition, pageType, nextPageCursor, hasMorePages, isPageLoading, displayedItems and categoryValue. The fetchTags extension in the same package reads and writes several of these. It picks the home-section or post-page fetch on fromHomeScreenSection, and it passes a null cursor on pull-to-refresh and nextPageCursor otherwise. An extension function cannot see private members, so the fragment and its helper file no longer fit together. The tag-tap handler calls sendBottomActionData with the tag ids, an action name, no extras and the tapped item, but the fragment itself defines no such function.

I'll make the shared state internal, not public. That keeps it inside the module while letting the extension file work, and it matches what CategoryListFragment is getting for its own paging fields. categoryValue also gets @JvmField. I'm not fully sure which caller needs plain field access, so that still needs a look before I settle on it. I'll narrow inflateBinding to return FragmentPostTagsComposeBinding instead of ViewBinding, as the sibling fragments now do. That way callers get the concrete binding without a cast. tagsById, tagItems, tagValuesById, queryParams and fromPostPageDetail stay private, because the extension code doesn't need them. I'm keeping the change small rather than moving fetchTags back into the class.

In the compose section setup, setSectionFlow(category = postId) becomes setSectionMap with a single "category" entry holding postId. The comment says the section flow is keyed by the section id as its category, and the map form keeps that key. I should check the view-model side to make sure it reads that exact key.

For the tag tap I'll add a private sendBottomActionData to the fragment. It logs the action and the item title, builds a PostBlogListFragment, and puts the id list under API.TAG_ID and the title under API.POST_TITLE. It starts from the given extras, or from a new Bundle when extras is null, and then calls addFragment. The access check still gates the call. A test should pin down that a tap after access is granted opens the post list whose arguments carry the tapped tag ids and title. It should also confirm fetchTags sends a null cursor on refresh and the stored cursor otherwise, and that it takes the home-section path only when fromHomeScreenSection is false.